Several private helper methods in LoginActivity have names that say nothing true about what they do. The method that fetches common server data and then closes the login screen is called logout(). The method that asks the server to change the cellphone number is called cancelAllRequests(). The method that ends the login is called showAd2(). The method that opens the password-search screen is called showFacebookBanners(). Anyone reading the login flow is misled by these names. The helpers should be renamed so each name describes its behaviour, and nothing observable should change.

The login flow in LoginActivity runs through four private helpers whose names do not match their bodies. logout() builds a ServerCommonDataHelper, and its result listener hides the loading dialog, calls showAd2() and sets setExecuteVersion92(true) on AppDataManager. showAd2() hides the loading dialog, builds a result Intent and calls finish(), so in practice it completes the login. cancelAllRequests() already logs "requestChangeCellphone() " and builds a request from the current Profile, so it changes the phone number and cancels nothing. showFacebookBanners() only starts SearchPwActivity with request code 1005. Someone reading the dialog callbacks or the response handlers would expect a login screen to log out, show ads or cancel requests, and none of that happens.

The cause is plain naming drift. The bodies are correct, but the identifiers are meaningless or misleading. The same pattern appears elsewhere in the project: SplashActivity, AlbumHomeGridView, AlertDialogFloatingView, InitialInfoView and CountrySelectPopupActivity reuse names like cancelAllRequests, logout, showAd2 and goSplashActivity for unrelated work. Those files are being fixed in the same pass, so I keep this class consistent with them.

I'll rename based on what each body does. logout becomes requestCommonData, cancelAllRequests becomes requestChangeCellphone, which matches its own log text, showAd2 becomes finishLogin, and showFacebookBanners becomes startSearchPwActivity. I considered merging requestCommonData and finishLogin, or inlining the one-line startSearchPwActivity. I won't do either, because a pure rename keeps the review trivial and rules out any change in behaviour. The listener in requestCommonData keeps calling LoginActivity.super.hideLoadingDilaog() before finishLogin(), and finishLogin() hides the dialog again. That double hide stays exactly as it is.

Every call site has to move with the rename. These are the is_lost_pw_txt click case, the "empty_cellpohone" dialog branch, the "change_cellpohone" branch, both fallback branches in the cellphone comparison, and the tails of the profile-update and MemberConfRequestData response paths, which both currently call logout(). All of these methods are private, so no other class can reference them. A compile is enough to catch any call I miss. I should still search the class for stray references, including any in reflection or string form, though that is probably unlikely.

A test can't see private names. It should instead pin down that the behaviour is unchanged. Tapping the lost-password text should still launch SearchPwActivity for request code 1005. A successful common-data fetch should hide the loading dialog, mark version 92 as executed, set a result and finish the activity. The "change_cellpohone" confirmation should still send the change-cellphone request. Existing login instrumentation tests should pass without modification.